In the X5 web view fragment, some web callbacks are left unanswered. When the user refuses the geolocation permission, the page waits forever and only sees a toast. Requesting fullscreen while a custom view is already showing drops the old view's callback instead of rejecting the new request. Both cases should answer the page.

In the geolocation prompt handler, the granted branch calls callback.invoke(origin, true, false). The denied branch only shows the set_permission toast and never calls invoke, so the page's geolocation request probably stays pending with no error. The fix is to also call invoke with allow set to false (and retain false) before the toast. The page then gets a clear denial, and the site can ask again later.

In onShowCustomView, when customViewCallback is already set, the current code hides the existing custom view's callback, clears the field, and returns. The new view is never shown, and the fragment's state is left half torn down. The better behavior is to leave the active custom view and its stored callback alone, and reject the incoming request by calling onCustomViewHidden on the callback passed in. A test should check two things. Denial calls invoke with false. A second onShowCustomView while one is active keeps the first view and calls only the new callback's onCustomViewHidden.